In ProfilePresenterFactory, the field, constructor argument and create parameter that hold the MembersInjector for ProfilePresenterImpl are named presenterProvider. That name says "provider of the presenter", but the value is a members injector, not a Provider. The name sits next to real Provider fields such as interactorProvider, so readers can mistake what the factory gets and what get() passes to MembersInjectors.injectMembers. LoginRepositoryFactory already calls the same kind of dependency membersInjector. I want the presenter factory to name it the same way, with its comments matching, and with no change in how presenters are built.

Right now ProfilePresenterFactory holds four dependencies. Three of them are Provider instances: interactorProvider, schedulerProviderProvider and compositeDisposableProvider. The fourth is a MembersInjector<ProfilePresenterImpl<V, I>> stored as presenterProvider. On each call, get() builds a new ProfilePresenterImpl from fresh provider values, hands it together with presenterProvider to MembersInjectors.injectMembers, and returns the result. The comment above that call names presenterProvider as well. Because the name ends in "Provider" like the three real providers, it suggests the factory is handed a source of presenters, which it is not. The name is the whole problem here. The type is correct.

I'm renaming it to membersInjector. That matches the field name LoginRepositoryFactory already uses for its own injector. I'm also tidying that factory's call by dropping the (LoginRepository) cast in front of MembersInjectors.injectMembers, so the factories read alike. I thought about a more specific name such as presenterMembersInjector. Matching the existing factory is worth more than being extra specific, though, and the type already says what gets injected. I'm not touching the other field names, even the awkward schedulerProviderProvider. That is a separate cleanup and would widen this one.

The rename has to reach every place the name appears: the private field, the constructor parameter with its null check and assignment, the parameter of the static create method and the argument it forwards, and the comment and call in get(). Java callers pass these arguments by position, so code calling the constructor or create probably needs no edits. A quick search for the old name across the project is still worthwhile, in case something refers to it through reflection or in documentation. Behaviour must not change. The null checks stay behind the same assertionsOff guard, the constructor still takes its four arguments in the same order, and get() still creates a fresh presenter on every call.

Since this is only a rename, the checks are about behaviour staying put. A test should build the factory with a mock MembersInjector and stub providers, call get() twice, and confirm three things. First, each call returns a distinct ProfilePresenterImpl. Second, each provider's get() runs once per call. Third, the injector receives exactly the instance that get() returns. The same assertions through create keep the static entry point covered.